The application object leaves its database helper open after each of three routines that read rows through a cursor. If the file server fails to start, that broken server is kept and reused, so later calls never retry. When reading the revision throws, whatever value the variable held is printed and used. Each of these should be cleaned up so they behave predictably.

Each of the three loader routines walks a cursor in a do/while over moveToNext and then closes the cursor, but the dbHelper it opened stays open. I'll close dbHelper right after cursor.close() in each one. Closing the whole helper rather than just one database handle is probably right here, since each routine seems to create its own helper. I still need to check that no caller reuses that helper afterwards. In getServerPort, fileServer is assigned before start() is called. So when start() throws IOException, the field holds an unstarted server, and every later call skips the null check and returns its port.

I'll build the server in a local variable and assign fileServer only after start() succeeds. On failure I return the local server's getListeningPort() and leave the field null, so the next call tries again. What that port reads for an unstarted server still needs a look. For the revision lookup, setting revision to the empty string in the catch makes the printed and returned value well defined. Tests should check that a failed start leaves no cached server and that a later call retries.